NewActivity8 and the Tips_N list screens extend SteadyScreenActivity, so they pick up whatever that shared base adds on top of a normal AppCompat screen. We want these screens to behave as ordinary AppCompat activities, with every existing feature still working.

Today NewActivity8 extends SteadyScreenActivity. It uses an ActionBar, the clipboard, FileProvider sharing and an activity-result launcher. Many of the Tips screens have the same parent. I want them to extend AppCompatActivity directly rather than change SteadyScreenActivity itself. Other screens probably still rely on that base, and editing it would change them too. Switching the parent per class keeps the change contained. SteadyScreenActivity appears to live in the same package, because no import of it has to go. The only import needed is androidx.appcompat.app.AppCompatActivity.

The risk is that NewActivity8 calls or overrides something that exists only on SteadyScreenActivity, or relies on setup the base does in onCreate. I still need to check this before the class compiles cleanly under the new parent. Every Tips screen except Tips_5 imports Insets, so they likely handle window insets themselves, but that also needs a look. A test should launch NewActivity8 and confirm that the action bar, the copy-to-clipboard action and file sharing through FileProvider still work.